The profile screen's calendar section no longer builds against the current calendar view: several of its appearance settings and its dates can no longer be assigned the way the adapter does today. The profile calendars should compile again and still show a green streak background, a red "today" marker, grey days from other months and the section's dates.

The binding code in CalendarsAdapterDelegate configures MaterialPlaybackCalendarView through Kotlin property assignment: streakBackgroundColor, streakForegroundColor, todayColor, otherMonthsDaysForegroundColor and dates. Kotlin only offers property syntax on a Java-style class when a matching getter exists. The view probably exposes only setters for streak background, today color, other-months foreground and dates, or its getters no longer line up with them. That would break those four assignments but not streakForegroundColor, which can keep its current form. The same kind of breakage appears elsewhere in the project, where property access is being turned into explicit getContentIfNotHandled, getWorkoutChallengeId and setProgress calls.

I'll call setStreakBackgroundColor, setTodayColor, setOtherMonthsDaysForegroundColor and setDates directly, and pass the same colour resources and list[position].dates as now. Adding getters to the view just to restore property syntax would be a larger change for no visible gain. One thing I still need to check is that the type of dates matches what setDates accepts, including nullability. The streak computation just below depends on those dates. A test or manual check should confirm that a bound calendar item shows the green streak, red today, grey other-month days and the expected current and longest streak values.